On the consult room schedule card, the countdown stops when the item view scrolls off screen or its page is detached, and it does not resume when the view comes back. It only restarts after the adapter rebinds the item. Users then see a frozen timer. Also, in the pending states (2, 3 and 4), the small hint text under the main button does not show the item's waiting message. The timer should resume on reattach, and the waiting message should be shown in those states.

Right now the holder's onViewDetachedFromWindow calls stopCountDown, and onViewAttachedToWindow is an empty body. Its doc comment says plainly that only a new covert call starts the timer again. So a view that is detached and then reattached without being rebound, which is common in pagers and recycler caches, keeps a stale countdown. I could fill in the empty hook, but that relies on the adapter forwarding attach events, and I'd still need to check whether it does. Registering a View.OnAttachStateChangeListener on binding.root in the holder's init makes it self-contained. On attach it calls judgeStartCountDown, and on detach it calls stopCountDown. This assumes judgeStartCountDown works from mItem and does nothing harmful when mItem is null or the card needs no timer. It should also dispose any existing countDownDisposable so that covert followed by attach does not start two timers. I need to check both of these. I'll update the doc comment so it says the timer restarts on covert or reattach.

Separately, in the branches for statuses 2/3 and 4, I'll set roomScheduleBtnSmallText to item.waitingMessage. I should check how setNextBtnStatus with secondBtnText = true handles that view's visibility, and what happens when waitingMessage is null. Tests should cover these cases: detach then reattach without rebinding resumes ticking; repeated attach does not create duplicate subscriptions; and the small text shows waitingMessage for statuses 2, 3 and 4.